The sectioned list-row widgets (spinner, switch, radio button, header and others) refer to core resources through separate nested-class imports such as R$color, R$id and R$layout. That form is unusual, awkward to read and differs from the usual resource access. These widgets should use the standard R class reference for layouts, ids, colors and dimens. Behaviour must stay the same.

Right now SpinnerListViewItem imports R$color, R$id and R$layout from the core package. It uses R$layout.listview_item_spinner and R$id.textview_spinner in createView, and R$color.wink_dark_slate or wink_dark_slate_40 in setEnabled. Why the code names resources this way is unclear. It is not the normal Java way to reach Android's generated R class, so it reads poorly and differs from common usage. The fix is to import com.ralrevik.android.wink.core.R once and refer to R.layout, R.id and R.color. These are the same nested classes and the same fields, so the resource ids and the enabled and disabled colors stay the same.

The same swap is needed in the sibling items: SwitchListViewItem, the two radio-button items and HeaderListViewItem. The header also uses dimen, drawable and string, and the other files probably need the same treatment. There is no behaviour to test. The check is that everything compiles and that no R$ import is left anywhere in the module.